The answer list adapter and the reply-list adapter use misspelled local variable names that make the code harder to read and search. The image-binding code uses "imagerurl" for the photo URL, and the answer adapter's click handler names its reply intent "replay". Both adapters handle photos with near-identical code, so the typo turns up in two places. These names should read correctly ("imageUrl", "reply") everywhere they appear. Behaviour must not change: caching, tagging, loading and the reply launch should all work exactly as they do now.

In AnswerAdapter's getView, clicking the reply control for a logged-in user builds an Intent for HomeItemAnswerActivity_. It adds the "bean" and "position" extras and calls startActivityForResult with request code 100, but the local holding the intent is called "replay". Further down, when getFdzp() is non-empty, the code builds a URL with FileUtil.initUrl("tw", ...) and stores it in "imagerurl". That URL is used as the ImageView tag, as the memory-cache key, as the disk-cache key for sDiskLruCache, and as the argument to imageloader.loaderImage. HomeItemAnswerAdapter has the same block with the "hftwimages" prefix and the same misspelled name, declared final there.

The only goal is clearer names, so I rename locals and nothing else. The string keys "bean" and "position", the request code 100, the "tw" and "hftwimages" prefixes, the cache calls and the setImageDrawable(null) reset for recycled rows all stay as they are. I considered pulling the shared memory/disk/network lookup into a helper, since the two adapters duplicate it. I'm leaving that out so this stays a behaviour-neutral rename that is easy to review. A shared helper can come later.

The risk is a missed occurrence. If one survives, the file won't compile rather than behave differently, because the old name would be undeclared. I also have to check that "imageUrl" and "reply" don't shadow another variable in the same scope. In HomeItemAnswerAdapter the renamed variable keeps its final modifier. Nothing new needs testing. Existing checks that a row shows its cached bitmap, that the view's tag matches the URL passed to the loader, and that a reply tap starts the activity with the expected extras should still pass.